Several views in the app, such as the main stardust and loading message shown when the chip indicator settles, are hidden by passing the bare integer 8 to setVisibility. Readers have to rely on comments to know what that means. Visibility calls should read clearly by name, consistently across the codebase.

In TaskRunnable2 the branch first moves chipIndicator to the first chip and posts the ObjectAction. It then hides mainStardust and loadingMessage with setVisibility(8), and only a comment explains that 8 means GONE. The same raw literals, 0 and 8, show up in adapters, activities and listeners elsewhere, sometimes with an explanatory comment and sometimes without. I want to swap the literals for the framework constants View.GONE and View.VISIBLE. I could add local named constants instead, but the platform already defines these, so that would duplicate them.

This file does not import android.view.View yet, so I need that import. Once the code names the constant, the comment saying "8 is View.GONE" is redundant and should go. Behaviour stays the same because the constant has the same value, so there is no new logic to test. A compile check is enough, plus a quick look that the chips still get enabled and the loading views still disappear.